Several spots in the gun-ball camera playback and player activities store a result in a local variable and then use that variable once on the very next line. This adds noise without adding meaning. The code should read more directly, and behavior must stay exactly the same.

In decimalConversion, the code computes keep as 2 to the power nBit. It then assigns the bit test (decimalNumber & keep) == keep to a boolean flag and returns flag. In the handler, activity.isCardBack() goes into a local b, and b is checked only once, right after. Neither local carries any extra information, so I can return the expression directly and put the isCardBack() call inside the if condition. isCardBack() still runs exactly once and at the same point, after progress is set to 1, so ordering and side effects are unchanged.

I am keeping this purely mechanical. I am not switching Math.pow to a shift, because that would change behavior for edge values of nBit and is outside this cleanup. The same inline-the-temp pattern appears in sibling activities, such as the audioFormat assignment and mDate, so I am making them consistent in the same pass. There is no new behavior to test. Existing behavior, such as bit checks on known inputs, should stay unchanged.